The city picker dialog no longer compiles. It still calls the city picker widget, the popup view model, the page text interceptor and the base fragment hooks by names and signatures they no longer have.

I want the dialog to build against the current APIs and behave exactly as before:
- cancel closes the popup;
- "下一步" closes the popup and then posts the "choose_city", "province" and "city" result that receivers read;
- changing the province reloads its cities;
- spoken text tries a province match before a city match;
- the "next" voice command confirms the current selection.

Right now SelectCityDialogFragment talks to cityLayout through a set of calls: initWithProvinceCity, setOnCancelListener, setOnSureListener, setOnSelectProvinceChangedListener, updateSelectProvince, findProvince/selectProvince, findCity/selectCity and performSure. It also calls mainPopViewModel.setResult, overrides a `name` property on the text interceptor, and overrides onCloseIntent and hasCityLayoutData from the base fragment. None of these line up with what the collaborators expose now, so the file fails to build. The behaviour it encodes is fine. Only the names and shapes are off.

The fix is to rename each call site to the current API and leave the logic untouched. The data load becomes setPickerData and the province refresh becomes updateCities. The text lookups become findProvinceByPrefix and findCityByPrefix, and the selections become scrollToProvince and scrollToCity. The confirm call becomes performSureClick and the popup result goes through result. The base hooks become onPageCancelActionHandle and handleNext. The interceptor's identifier becomes a getName() function returning the same "LORRETIX.pg_text_intercept" string; I'd rather not change that string, since the dispatcher probably keys on it. I considered wrapping the new API behind the old names in the widget. That would leave two vocabularies for the same picker, and other call sites elsewhere are being moved to the new names as well, so I'm adapting the caller.

The listeners change shape, not just name. The cancel, sure and province-changed callbacks are now properties assigned with lambdas rather than setter methods. The sure callback hands over nullable province and city models. So eventPickCitySure has to take MiniAreaModel? for both. Whether ProvinceCityCode accepts nulls, and what provinceName/cityName yield then, still needs a look; I'm relying on it tolerating them.

The province-changed callback also delivers a nullable model. eventSelectProvinceChanged fetches a city list for a concrete province, so I only call it when the model is non-null and otherwise do nothing. That matches the wheel listener in SelectCityLayout, which already receives `item: MiniAreaModel?`. A null province therefore simply leaves the city wheel as it was, instead of crashing or loading a bogus list.

Several things must stay fixed:
- The order in eventPickCitySure: dismiss first, then post the bundle with "choose_city" set to true plus the "province" and "city" names. The comment there says receivers depend on those keys.
- In the text interceptor, the province lookup still runs before the city lookup, so text matching both only moves the province wheel, and a miss on both still returns false.
- handleNext returns whatever performSureClick reports, exactly as hasCityLayoutData returned performSure.
- The empty click listener that swallows taps on the content area stays, along with setSureText("下一步").

A test should pin down:
- Confirming a selection dismisses the popup and then emits a bundle with exactly those three keys and the selected names.
- Cancelling only dismisses.
- A province change with a non-null model refreshes the city wheel, and a null one does not.
- Spoken text that matches both a province and a city scrolls only the province wheel.
- handleNext mirrors the layout's confirm result.
- onPageCancelActionHandle dismisses the popup and returns true.